The helper that every fragment uses to turn a coroutine block into observable LiveData goes by an unclear name, `d_2.h` in package `f`. Nobody reading a call site can tell what it does. The call sites should name it clearly so the data-loading code can be read and maintained without guessing.

Today this fragment calls `d_2.h(null, 0L, new HostelTransportAnalysisFetch(viewModel, null), 3)`. It then observes the result with `.f(B0(), new ResourceObserver(this, 9))`. The same pattern repeats in TransportListFragment, TeacherClickListener, StudentLmsFragment, FeeDetailsFragment, PivotFragment and others. The arguments are a dispatcher or null, a timeout-like long, the coroutine block, and a defaults mask. Judging by the usage, the call builds LiveData from a suspend block. The name `f.d_2.h` says none of that.

I'm giving the helper a descriptive home: `coroutines.CoroutineLauncher.liveData`. I'm keeping the signature and arguments exactly as they are, so behaviour doesn't change. I'm not wrapping the old name, because a wrapper would leave two ways to call the same helper. Every call site has to move in the same pass, including the ones that pass `Dispatchers.getIO()` with mask 2. I still need to check that nothing else references `d_2.h`. The main thing is that the project compiles. A smoke check should confirm that the hostel and transport screens still load and that observers stay tied to the `B0()` lifecycle owner.